In the assignment confirm-on-refresh logic, the boolean local names say the opposite of what they hold. `hasContract` is true when there is no contract, and in the details presenter `isConfirmed` is true when the status is not CONFIRMED. Comments have to warn readers about this. The names should match their meaning so the conditions read correctly and are not misread or "fixed" wrongly. Behaviour must stay the same.

In the Kotlin section presenter, the `onSuccess` of `GetAssignmentDetailsRequestCallback` stores `!assignment.hasContract()` in a local called `hasContract`. A comment is needed to explain that it is true when there is no contract. The Java details presenter has the same inversion. It also has `isConfirmed`, which holds `getStatus() != CONFIRMED`, and its comment block spends two of its four sentences explaining both inversions. The cause is only naming. The logic is right: auto-confirm when there is no contract, a confirm action exists, and the status is not confirmed.

I rename rather than flip the values. Flipping would mean rewriting every condition that uses them, including `if (hasContract)` before `showContractView()`, and that risks a logic change. So the values become `hasNoContract` in both files and `isNotConfirmed` in the Java one, and every use follows the new names. The Kotlin `isConfirmed` already means what it says, so it stays. The explanatory comments then go away, and the Java block keeps only the sentences about when CONFIRMED is set and what happens otherwise. Behaviour is unchanged, so existing tests that cover auto-confirm and the contract view should pass as they are. A test worth pinning asserts that `changeStatus` fires only when there is no contract, a confirm action exists, and the status is unconfirmed.